The keyboard helper's method for dismissing the on-screen keyboard is called hideSystemKeyBoard. Its casing is odd and "system" is misleading, because callers use it to hide the soft input keyboard. Callers should use a clearly named hideSoftKeyboard instead, so the call reads the same as the local hideSoftKeyboard wrappers around it.

TranslationFragment calls KeyboardUtils.hideSystemKeyBoard in two places, both to dismiss the IME for inputText. One is after collapsing moreTransBox and one is when a historyList row is tapped. Many other screens wrap the same call in private hideSoftKeyboard methods, including DictResultFragment, QuickQueryWordResultFragment and BaikeActivity, so the helper's name no longer matches how callers describe it. I want the utility renamed to hideSoftKeyboard. Every call site then needs to switch, since keeping the old name around as an alias would leave two spellings in use.

This is a pure rename. The arguments stay the same (a Context or activity, plus the target view), and so do the behavior and call order. Other callers need the same update in the same pass: BookCommentView, BaBieTaActivity, and the touch listeners that keep the keyboard hidden when a non-normal keyboard type is selected. I should search the project for any leftover hideSystemKeyBoard references, because any call site I miss will stop compiling. A successful compile is the main check. A quick manual check should confirm the keyboard still closes on a history tap.